When the other side places an order on a merchant's ad, the merchant gets no new-order alert. The only sign is a tip message in the order's chat. Those order tips also pop up as ordinary system notifications, which duplicates what the chat already shows. Merchants should be alerted when someone takes their ad, and order tips should stay in their chat, not appear as notices.

In MessageManager's incoming-message handling, a tip message is parsed into CustomTipMessageData, and the orderId and code go to the registered listeners. Nothing on the fiat side hears about a new order placed against this user's ad. Afterward, any message whose session is not the one currently open goes to showNotification, and tips are included in that. I plan to check the tip's fields. For a tip with type 1 (the "you have a new transaction" tip), the current user is the counterparty who owns the ad. When orderType is 0, that user is the sellUserId. When orderType is 1, that user is the buyUserId. I compare these against UserManager.getCachedUser()?.id. If the user is null, nothing matches and no alert is raised.

To raise the alert I call the fiat provider through ServiceLocator with InterfaceProviderFiat.setAccount(orderId). MessageManager then depends only on the module_base interface and not on the fiat module directly, the same way it already uses the transaction and user providers. If the provider is absent, the safe call skips the alert. I also stop showNotification for tip messages while keeping the unread-clearing branch as it is. A test should check both order types against both user ids, confirm that a type other than 1 raises no alert, and confirm that tips never produce a notification.